The sign-up test only checks that onboarding tip work tagged "new_user" is scheduled after sign-up. Nothing checks what happens to that work on sign-out. Pending tips should be cancelled when the user signs out, so a signed-out device does not get notifications meant for the previous account. The test should cover this.

Right now the sign-up test waits for the impersonated profile to load and asserts it has 3 photos. Then it asserts that WorkManager has at least one WorkInfo tagged "new_user". It stops there, so the sign-out path is never checked. If the work were left running, tips would keep firing for an account that is no longer signed in. I want the test to sign out through UserManager.getInstance().signOut() and then check the same tag again.

Since I query that tag twice, I'll wrap the lookup in a small local lambda rather than repeat the WorkManager call. After sign-out, every WorkInfo under "new_user" should be in WorkInfo.State.CANCELLED. Using all() has a weakness: it passes on an empty list. The earlier non-empty assertion covers this, because it proves the work existed before sign-out. The test only reads WorkManager, so signOut probably needs to cancel by that tag. I still need to check that it does, and that cancellation shows up right away in the test's WorkManager setup.